Some names in the event-editing screen and the info list fragment say the wrong thing. In the add-event code, a mutable per-instance field that is reset at runtime is named like a compile-time constant, and a local holding the event name is just called `tmp`. In the info fragment, the view-type count and the caption marker have names that suggest the opposite of what the comments say they are. I want these renamed so each name matches what the value really is. Nothing the user sees should change; the aim is to stop misleading the next person who reads this code.

In the add-event form, `FIRST_SEMESTER_REPEAT` is declared as a private, non-final int that starts at 0. `generateRepeatOptions` sets it to 5 after adding the five fixed repeat entries. The comment above it says it stays 0 until that method runs. The field is then used in three places. `setSelection(i + ...)` uses it to pick a semester's spinner position. `onRepeatOptionSelectionChanged` uses it to decide whether the week panel applies. The save path uses it to collapse semester positions to `Event.REPEAT_SEMESTER` and store the semester id. The upper-case name tells a reader it is a constant, but it is ordinary mutable instance state. That is exactly the kind of value someone could "simplify" by mistake.

The code suggests an obvious alternative: make it a real `static final int` equal to 5, since it only ever gets 5. I don't want to do that here. The documented 0-before-generation state feeds into the `>=` comparisons. If the listener or the save path ran before `generateRepeatOptions`, a constant 5 would make them take a different branch than they do today. Whether that ordering can actually happen still needs a look, and this task is about naming, not behaviour. So I keep it as an instance field with its runtime assignment and give it the member-style name `mFirstSemesterRepeat`. I also update the comments that mention it by name, so they don't refer to an identifier that no longer exists.

In `checkField`, the local `tmp` holds `mEventName`'s text and is checked for null or zero length before `setError` is called. I rename it to `name`. The check itself stays exactly as it is, including the redundant null test on a `toString()` result. Changing that is not part of this task.

The info fragment has the more serious mismatch. `EVENT_TYPE_COUNT = 4` is documented as the number of ListView view types, 0 to 3. `VIEW_TYPE_CAPTION = 4` is documented as an `mEventType` value, explicitly not a view type. Those two names are swapped in meaning, so I rename them to `VIEW_TYPE_COUNT` and `EVENT_TYPE_CAPTION`. Every use needs to follow: the three places where caption events are built, the `switch` that picks the caption layout, and the `viewType ==` check that casts the root to a TextView. That last comparison tests a view-type variable against an event-type constant. The rename makes that mismatch visible, though whether it behaves correctly depends on the view-type mapping, which I should read carefully rather than change now. Presumably `getViewTypeCount` returns the count constant, so that reference needs the new name too. I'll also replace `strStart` and `strEnd` with `timeIntervalText` and `positionText`, since `strEnd` actually holds the position string.

Edge cases are limited because every value stays the same. The add-event field is private, so no subclass or other file should reference it, but I'll search to be sure. The info fragment constants are public, so other code may use them. I need a project-wide search for the old names before renaming, or the build will break somewhere outside these two classes.

For tests, I want to pin down that behaviour does not change. Selecting the third semester should land on spinner position 7. Saving from any position at or above the first semester slot should store `REPEAT_SEMESTER` with that semester's id. Positions below it should be stored unchanged. An empty event name should still trigger the name-needed error. In the info list, caption rows should still inflate the caption layout, and countdown and exam items should still share a view type.